On devices without the stock browser package, tapping a download in the web view fails: the explicit browser intent cannot be resolved and nothing opens. On API 18 devices, JavaScript calls also break. Downloads should open in any available browser, and script calls should work on every supported version.

Right now the download handler builds an ACTION_VIEW intent for the URL and pins it to com.android.browser's BrowserActivity. Many vendors and newer Android builds don't ship that package. There, startActivity throws, the surrounding catch only logs the exception, and the user sees nothing happen. Rather than dropping the explicit component for everyone, I keep the stock browser as the preferred target. I check with PackageManager.resolveActivity whether the intent resolves, and if it doesn't, I clear the component so the system picks any handler for the URL. If no handler exists at all, the existing catch still logs the failure.

The JavaScript helper compares against JELLY_BEAN_MR2 and calls evaluateJavascript on API 18 and up. That method only exists from KITKAT (API 19), so on API 18 the call probably fails. The threshold has to be KITKAT, with loadUrl kept as the fallback below it. Tests should check that a device without the stock browser still launches a viewer for the download, and that an API 18 device runs scripts through loadUrl.